The profile's "my subscriptions" entry has no test. Nothing checks that the settings screen it opens shows the account's newsletter choices as the server records them, or that flipping a switch actually reaches the server. A regression there would quietly stop customers' opt-ins or opt-outs from being saved. I want a test that starts from a logged-in profile and opens the subscriptions screen. It should check that the group and partner newsletter switches match the server's record, then turn on the partner newsletter and confirm the server's record now holds both opt-ins.

The personal space test class already has what this needs. `loggedIn()` gives an activity for Jean's account. `waitFor` polls a condition. `HomeActivityTest.server!!.served` lists the fake server's requests with their status, and `opened` keeps a built activity for teardown. An earlier test uses the served log to wait for the `POST /secondapp/optin/` that creates a record. Nothing yet covers the other path: reading an existing record into the subscription settings and changing it. So I plan to click `personal_space_profil_my_subscriptions` inside the profile detail container. Then I build the `SubscriptionSettingsActivity` from the started intent with Robolectric and read the `GeneralPreferenceFragment` out of `settings_frame`.

I look the two switches up as `SwitchPreferenceCompat` by their preference keys, `pref_my_subs_crf_news` and `pref_my_subs_partner_promos`. That way the test reads the same state the user sees. The read from the server is asynchronous, and the switches are probably disabled until it lands. So I wait for `partner.isEnabled` before checking anything. Otherwise the test could read default values and pass or fail by chance. Jean's seeded record should have the group newsletter on and the partner one off, so I assert `group.isChecked` is true and `partner.isChecked` is false.

For the write, I could inspect the body of the PUT. I'd rather check the outcome. I wait until the served log shows a `PUT /secondapp/optin/` ending in 200. Then I read the record back through `PersonalSpaceInjection.getPersonalSpaceManager().readNewsletterOptin` for jean.martin@example.com and wait for a non-null `NewsLetterRecord`. This proves the server kept the change, not only that something was sent. Asserting `optinEmailGroup` is still 1 catches the case where turning one switch on clears the other in the sent record. I also check `partner.isChecked` afterwards so the UI has not reverted. The callback's error and failure methods do nothing. If the read fails, `waitFor { record != null }` times out and the test fails, which is acceptable.

Two new imports are needed: `SwitchPreferenceCompat` and `NewsLetterRecord`. The fake server's handling of a PUT on the opt-in path, and Jean's seeded opt-in values, still need a look. The test depends on both.